The view-binding classes in the health feature, and in other modules, depend on two helpers with unclear names, a_2 and b_2 from the g6 package. One is used as the binding interface and the other as the child-view lookup. This makes the bindings hard to read, and it ties them to code nobody recognises. The binding classes, CustomMarkerViewFallBinding among them, should use the standard AndroidX view-binding contract and lookup helper. Their behaviour must not change: the same ids are looked up in the same order, with the same root handling and the same failure reporting.

CustomMarkerViewFallBinding currently implements g6.a_2 and finds each child with b_2.a(view, id). In bind it looks up cvMarkerView, line1 and line2 first. Only after those three does it cast the root view to RelativeLayout, and then it looks up tvContent1 and tvContent2. The same RelativeLayout goes into the constructor twice, once as rootView and once as rlMarkerView. From the way these two helpers are used, they appear to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. The names just hide that. The other binding classes, such as FeatureSupportedFragmentBinding, BrowseListCellBinding, CustomMarkerViewBinding and BatteryLayoutBinding, use the same pair of helpers, so the fix belongs across all of them.

I plan to change the imports and the implemented interface, and to swap each b_2.a call for ViewBindings.findChildViewById one for one. I will not restructure bind or replace the lookups with findViewById. The file's comment says a missing cvMarkerView, line1 or line2 is reported before a wrong root type can show up as a cast failure. Keeping the nested null checks and the exact spot of the root cast keeps that promise. I also keep the variable i updated before each lookup, probably so the missing-id error message names the right view. I still need to check that a_2 declares only getRoot, or something equivalent, so the existing override satisfies ViewBinding. I also need to confirm that the viewbinding artifact is a dependency of each affected module.

A test should inflate the layout and check that rootView and rlMarkerView are the same object. It should also check that removing line2 fails with a message naming line2 rather than a ClassCastException. After every module builds, g6.a_2 and g6.b_2 can probably be removed if nothing else still uses them.